The theme code carries a pile of leftover aliases for the app's colour set. There are several typealiases for the colours class, a second theme name, a separate CV theme object, and a LocalPalette that is just LocalAppColors under another name. Screens use these names inconsistently, so a reader meets LocalPalette in one place and LocalAppColors in another and cannot tell whether they differ. I want one name for the colours and one for the theme, used everywhere, with the duplicates gone. Nothing should change on screen.

At present the theme file defines AppColors and LocalAppColors. Next to them sit the typealiases Palette, FeedPalette, EligiblyPalette and ColorScheme, a val LocalPalette that is assigned LocalAppColors, a Theme alias for AppTheme, and a CvTheme object whose LocalColors field also points at LocalAppColors. They are all the same thing under different names. The job detail screen reads its colours through LocalPalette.current into a local called p. It does this in TrackedJobSection, JobDetailScreen, MatchOutcomeSection and WarningRow. The CV entry editor does the same inline.

I will make LocalAppColors the single name and delete the aliases. I could instead keep them and mark them deprecated. But LocalPalette is a plain val, not a separate composition local, so there is no behaviour to protect. Keeping them only lengthens the time the two vocabularies live side by side. A straight rename is safe here because LocalPalette is the same object as LocalAppColors. Its current value is the same AppColors, so fg, fgDim and onSurface resolve to the same colours as before.

In this file I rename the local from p to colors at the same time. A one-letter name made sense while "palette" was the word used; with the palette names gone, colors reads better. The local is passed on to TrackStatusRowContent, DetailComposable and MatchScoreCard. Those helpers presumably take an AppColors parameter, possibly declared under one of the alias types. Any helper signature that names Palette, FeedPalette, EligiblyPalette or ColorScheme has to change to AppColors, or the build fails once the aliases are gone. I need to check each of them.

Two names need care. ColorScheme as an alias collides in spirit with Material's ColorScheme. Removing it could make a file that imported the alias silently resolve to Material's type if it also imports androidx material3 with a wildcard. Any such site should fail to compile rather than misbehave, but I will search for it explicitly. CvTheme.LocalColors may be used from Java-style call sites, given the JvmField. I have to search every reference across the project, including ones outside this screen, before deleting them. The compiler will catch what I miss, so a clean build is the main check.

Other files change along with this one. The CV entry editor moves from LocalPalette.current.onSurface to LocalAppColors.current.onSurface. Every other screen that still says LocalPalette, Palette, Theme or CvTheme needs the same treatment. AppTheme.ApplyTheme and Spacing stay as they are.

For testing, there is no behaviour change to assert, so the build succeeding is the main guard. If there are screenshot or UI tests for the job detail screen, they should pass unchanged. A useful check is a composition test that provides a distinctive AppColors through LocalAppColors and asserts that the job title and the back icon use its fg colour. That pins down that these screens read the single composition local rather than some other source.